The VPN profile manager has fallen out of step with the database API. It still reads the device's management mode, looks up VPN profiles by group, and iterates stored profile lists in ways the current database class no longer supports cleanly, so the class does not build against it. The manager should read the same management type that the rest of the app uses for its AFW decisions. It should get a usable VPN profile for every requested group, and it should iterate typed profile lists. VPN setup, stale-profile cleanup and proxy lookup must keep behaving as they do now.

Three parts of this manager depend on the database. Proxy lookup in the guid-matching loop and both VPN loops, in removeStaleVpnProfiles and in the name/id collection, iterate the result of getProfiles with a typed element variable: ProxyProfile or VPNCommunication. AFW gating in the bundle-apply path and in the update path calls getMdmMode. Building the list of requested VPN communications calls getProfileByGroup for each group id. The database class now exposes getDirectBootManagementType as the source of the management type. It also has several delegating aliases such as getManagementMode and getManagementType. getMdmMode and getProfileByGroup probably no longer resolve, and getProfiles most likely returns an untyped or wildcard list, so the enhanced for loops with a concrete element type no longer compile.

For the management mode I call getDirectBootManagementType directly rather than one of the aliases. Every alias just forwards to it, and the other callers being brought in line, such as the location and PIM code, are moving to that same method. Calling it directly keeps one name in use and avoids adding more callers to aliases that exist only for convenience. The value goes into ManagementModes.isAfwManaged exactly as before, so the three gates stay the same. Those gates are the early return after moveVpnToPersonalSide, the move in the update path, and the installIfRequired branch. Whether a Direct Boot or Samsung VPN is moved, and whether a required app is installed, should come out the same provided the new method returns the same mode string the old one did. I still need to confirm that.

For the requested communications I use getOrCreateProfile with the group id and DbEnum.VPN. The name implies it never hands back null, and that matters here. A group the server sends for the first time has no stored record yet. A null in newCommunications would reach removeStaleVpnProfiles and the per-profile apply loop, and the code there calls methods such as getBundleId and getProfileName on each entry. A lookup that can return null would push a null check into every one of those places. A get-or-create keeps the current flow, in which every requested group becomes a profile that can then be saved.

For the loops I add an explicit cast of the returned list to List<ProxyProfile> or List<VPNCommunication>. The cast is unchecked. It relies on the type argument passed in to decide what the database returns, which is the same assumption the app catalog code already makes for DbEnum.APP. If a wrong row type ever came back, the failure would be a ClassCastException inside the loop, not a compile error. I accept that because the enum argument is what picks the table. Changing the database class to return typed lists would touch every caller, well beyond this class.

Some behaviour should stay exactly as it is. Proxy matching stays case-insensitive, and an empty guid still returns null before the loop runs. A stale VPN is still detected by exact name comparison, and its client profile is still deleted before the db record. The id list is still built in the same order as the names, since both come from the same loop. The other callers of the old accessors, in the PIM, location and app-updater code, are being updated alongside this class. The remaining callers in the project probably need the same treatment and still need a check.

A test should first pin that the class compiles and runs against the current database API. It should stub getDirectBootManagementType to return an AFW mode and then a non-AFW mode, and check that the personal-side move and the required-app install happen only in the non-AFW case. It should send a group id with no stored record and check that a VPN profile still comes back and is applied, not skipped or crashing. Finally it should check that stale-profile removal and case-insensitive proxy lookup give the same results as before.